The sound list code reaches into an unclear helper class from the Google measurement internals (`l3_2.L()`) just to signal an index overflow while looping. It should use the standard Kotlin collections helpers so the intent is readable and no internal library class is depended on.

In SoundItemAction, two loops walk the sound items with a manual counter. When that counter goes negative, which can only happen after int overflow, they call `l3_2.L()` and then `throw null`. The name `l3_2` says nothing, and it lives in an internal package of the measurement library, which is a fragile thing to depend on. Elsewhere the same class is used for list creation and view visibility. The clear fix is to call `CollectionsKt.throwIndexOverflow()`, which states the intent. The `throw null` after it stays, so the compiler still sees the branch as ending.

This is not one file's job. Every caller of `l3_2` has to move to `CollectionsKt` (`listOf`, `arrayListOf`) or `ExtentionsKt` (`visible`, `invisible`). That includes the billing manager, where the import goes away entirely. The remaining unshown callers still need a look. Behaviour should stay the same, so a test should pin down that item updates still hit the right positions and that normal lists never reach the overflow branch.